The receive-clothes screen's code is very hard to read and maintain. Its framework callbacks and helper calls use single-letter names such as a, c, e and g, and it is unclear what each one means. The project is also switching to clearer names for the database totals queries and the receive list adapter's methods, and this screen has to follow so that everything still builds and fits together. I want the screen rewritten with the meaningful names. Its behaviour must not change: the save prompt, receive-all, the summary dialog and restoring state after rotation should all work exactly as they do now.

Today ReceiveFragment marks its overrides with @Override but gives them opaque names. a(MenuItem) handles the Up, Save and Receive-all actions. c(Bundle) sets up transId and listFragment. e(Bundle) configures the action bar and builds receiveList. g(Bundle) writes transId, the pending flag, saveRequired and the item list into the bundle. Inside these bodies the context comes from c(), b() and d(), the action bar from f(), and the fragment transaction uses a(), a(id, fragment), b() and b(id, fragment). It is unclear what any of these stand for. With the standard support fragment API, the callbacks should be onOptionsItemSelected, onCreate, onActivityCreated and onSaveInstanceState, together with getActivity, getContext, getResources, getSupportActionBar, beginTransaction, add, replace and commit. I am renaming the whole file to that vocabulary.

The second part of the need comes from outside this file. TransactionReportFragment now reads its totals through App.getDatabase().getAmountTotals and getCountTotals, not through getDbHelper().getTransactionAmounts and getTransactionItemCounts. DhobiGiveFragment and DhobiItemsFragment are being moved to the same readable names. commitReceipt here calls the old totals methods twice: once for the before snapshot and once for the after snapshot. Both calls have to use the new names. The adapter calls move the same way. isSaveRequired becomes getHasChanges, setSaveRequired becomes setHasChanges, receiveAll becomes markReceived, commit becomes saveReceivedCounts, and getItemList becomes getItems. I still need to check that ReceiveCursorAdapter really exposes these names with the same signatures. In particular, saveReceivedCounts has to keep returning a negative value on failure and a positive value when rows change, because the logic after it branches on result < 0 and result > 0.

I considered keeping the old adapter and database method names as thin aliases so this file could stay untouched. I am not doing that. It would leave two vocabularies side by side, and the callback names can't be aliased anyway, because the framework calls them by name. A straight rename across the file is simpler and matches what the sibling fragments are doing.

The edge cases are all about keeping behaviour identical. The bundle keys "transId", "moreThanOnePendingTransactions", "saveRequired" and "listFragment" must keep their exact spelling, so that the saved-state branch in onActivityCreated still finds the parcelled items and the change flag. receiveList is still set to null in onCreate and only built in onActivityCreated. confirmSaveOrLeave and onSaveInstanceState still dereference it, and that ordering is unchanged. The restored branch must still use replace and the fresh branch must still use add, followed by commit. The receive-all arithmetic is unchanged: received becomes the earlier pending amount and pending drops to zero. The unknown-id path must still fall through to super.onOptionsItemSelected.

Other code has to agree with this. BaseFragment and MainActivity must expose these names, including setCurrentFragment and getSupportActionBar. App must provide getDatabase, and its getAmountTotals must accept the long cast while getCountTotals accepts the int transId. These probably change alongside this file, but each one needs a check.

A test should cover several things. Choosing the home, save and receive-all menu items must still reach the Up prompt, a save with no confirmation, and the confirm dialog. An unknown item id must be delegated to the superclass. Recreating the fragment with a saved bundle must restore both the edited items and the change flag, so the leave prompt still appears. The dialog after a save must report received counts and amounts taken from the difference between the before and after totals, and receive-all must report zero pending.